Each list item in the app drives multi-selection through a differently named helper with its own vocabulary. The review, order-detail and bookmarked-offer items bind holders, toggle items and ask about selection mode in different ways. On the bookmarked-offer item, the controller's "is selection mode on" query is also called isSelectable, the same name the holder uses for its own per-item flag. The three items should share one selection component with one consistent set of names, so that long-press, check and dimming behave the same everywhere and the code is easier to follow.

BookmarkedOfferItem already keeps its controller as a MultiSelector, but it calls it with the older names. It binds the holder with bindHolder before the click listeners read selection state. It asks isSelectable() in three places: to decide whether a long press should start selection, to decide whether checked items dim to half alpha, and inside OfferViewHolder.setSelectable to decide whether to refresh appearance. The holder implements SelectableViewHolder. ReviewListItem and OrderDetailItem move to the same MultiSelector type, and their own names (onItemClick, isInActionMode, registerHolder, isSelectionEnabled and so on) fold into the same vocabulary. This item has to follow or it stops compiling against the shared class.

The controller's mode query needs a distinct name. The holder interface keeps setSelectable and isSelectable for the per-holder flag, so a controller method also called isSelectable reads as if it were asking about one item. I rename the controller side to isSelectionMode and the bind call to bindSelection, and the holder now implements SelectableHolder. I don't add adapter shims for the old names. That would keep three vocabularies alive, which is the problem I'm fixing. The behaviour around each call stays as it is: the long press still selects and checks only when selection mode is off and still consumes the press, and dimming still applies only in selection mode.

One thing to look at: the shared MultiSelector keys selection by adapter position only and ignores the id argument. The groupId passed here therefore no longer separates anything, and that is worth checking where several groups share positions. A test should cover four cases. A long press with selection mode off marks the item selected and checked. A long press with the mode on changes nothing. Selected items dim to 0.5 only while the mode is on. Calling setSelectable on the holder refreshes its appearance only in selection mode.